The home forum list adapter is cluttered with redundant casts. Every read of a forum entry wraps forumList.getPosts().get(position) in a cast to Post, and every thread subject read adds a second cast to ThreadData. That makes the getView code hard to read, and it keeps an import that exists only for those casts. We want the adapter to read its posts and thread subjects straight from the typed lists, with no casts. What is displayed, the three-subject cap, and the click-through to the sub-forum must all stay exactly as they are.

In getView the adapter pulls the current entry with forumList.getPosts().get(position) and casts it to Post every time. It does that for the name, the icon, the thread list size check, each subject in the switch over i, and the fid passed to SubForumActivity. The subject reads also cast the element of getThreadlist() to ThreadData. Those casts only make sense if the lists were once raw. Since getPosts() and getThreadlist() probably return List<Post> and List<ThreadData> now, the casts are dead weight, and ThreadData is imported for nothing else. The same cleanup is happening elsewhere in the project, for example with getDataSource().get(position) and getRefreshableView(), which points to typed collections and views being used throughout.

The smallest fix is to drop the casts and the unused ThreadData import and leave the logic alone. I could hoist a local Post for the position, the way the other HomeListAdapter does with its final Post data. That would remove the repeated get(position) calls, but it is a bigger edit, and this pass is about casts. So I am keeping the repeated lookups. The onClick listener reads position inside the closure, so I leave that exactly as it is rather than introduce a captured local.

The behaviour has to stay identical. The thread count is still 3 when getThreadlist().size() is greater than 2, and otherwise equals the size, so an empty list shows no subjects. All three TextViews are still cleared before filling. PREFIX is still concatenated before Html.fromHtml. One thing to confirm before relying on the compiler is the declarations of ForumList.getPosts() and Post.getThreadlist(). If either still returns a raw List, dropping the casts breaks compilation instead of being a no-op. Null elements behave the same with or without a cast, so nothing new appears there.

A test of this adapter should pin down the visible output rather than the types. Given a ForumList whose posts have zero, two, and five threads, it should check that the subject rows show none, two, and three prefixed subjects, with the rest left empty. It should check that name and icon binding are unchanged. It should also check that tapping the row starts SubForumActivity with the right fid extra.